The XML invoice import service has its own private helper to strip a leading byte-order mark, which duplicates BOM handling the project already has elsewhere. Its exception-message helper also has a fallback branch that can never run. I'd like the import to reuse the shared BOM handling and drop the dead branch. This is cleanup only: behaviour for BOM-prefixed files and error messages must stay the same.

Right now `InvoiceXmlImportServiceImpl` reads the file as UTF-8 and passes the text through a private `stripBom`. That method drops the first character if it is '\uFEFF' and handles null and empty input. The helpers package already provides the same operation through `CorrectionPreviewSupport.stripBom`, so I'll call that and delete the local copy. Before I do, I need to check that the shared version also copes with null and empty strings and removes only one leading BOM. If it doesn't, this stops being a pure refactor. The same kind of tidy-up is going on elsewhere, such as replacing a hand-written escaper with `StringEscapeUtils` and removing unused exception fields.

In `message`, the loop walks down the cause chain while the current throwable has no message and has a cause. When the loop ends with a null message, it has reached a throwable with no cause, and every throwable it passed also had a null message. If e's cause had a message, the loop would have stopped there. So `e.getCause().getMessage()` can't be non-null at that point, and the extra branch never returns anything. Removing it leaves the fallback to `getSimpleName()` unchanged. Tests should cover two things. A BOM-prefixed file should import the same as one without a BOM. Nested exceptions should report the first non-null message in the chain, and the class name when no message exists anywhere.